In the agent commission withdrawal screen, some local variables have names that say nothing about their contents. The amount check compares `bigDecimal1` against `bigDecimal2`, and the Alipay account response is held in `getData`. Please give them names that describe what they hold, so the balance check and the account display can be read at a glance. Behaviour must stay exactly as it is.

In the withdrawal click handler, the typed amount is parsed into `bigDecimal1` and the commission balance into `bigDecimal2`. The request is refused with "提现金额大于余额！" only when `compareTo` returns greater than zero. The names hide which value is which, and a strict comparison like this is easy to misread when the operands are anonymous. I'm renaming them to `withdrawalsMoney` and `balance`. The comparison stays exactly `> 0`, so an equal amount such as "10.00" against "10" still passes, and zero still goes through to the request, as the existing comments say. In the Alipay response branch, `getData` reads like a method call rather than a value. I'm calling it `data`, matching `model.data` where it comes from. It is still cast to `GetAliPayBean`, and the both-empty check and the formatted "支付宝  acct(name)" text stay the same. Tightening `var` to `val` or rewriting the comparison with operators would be a separate change, so I'm leaving both alone.

The same cleanup is being applied to the other commission and revenue screens, so the names follow one style across them. Each name is local to its block, so nothing outside needs to change. There is no new behaviour for a test to pin down. At most, an existing check should confirm that an equal amount is allowed, a larger one is rejected, and the Alipay label still reads as before.